The task list's swipe actions for recording time manually and starting a timer call APIs that no longer match their owners. The manual-duration dialog is still imported from the old `track` package, and focus is still reached through a `getInstance()` accessor. Both swipe actions should build and behave as before.

When a task is swiped, `TaskListFragmentMvvmDelegate` handles these two actions among others. For case 3 it calls the top-level `showTrackManualDialog` from `track`, passing a fresh `TrackManualDurationDialog` as the first argument, then the fragment, the current project and the task. For case 2 it calls `FocusHelper.getInstance().startFocusForTask(...)`. The callers have fallen behind their targets. The manual dialog helper now probably lives in `app.track3` as an extension on the dialog, and `FocusHelper` probably exposes its singleton as an `instance` property. Related files are being moved to Kotlin-style access in the same way, for example the date-pick dialog's properties and the screens that `MainActivity` now creates directly.

I will change the import to `app.track3.showTrackManualDialog` and call it on the dialog instance. The fragment, project and task are still passed in the same order. I will also switch the focus call to `FocusHelper.instance`. The arguments to `startFocusForTask` and the analytics event stay the same. I should still check that the new extension takes the same parameter types, including a possibly null project. A test should confirm that swipe action 3 opens the manual dialog for the right task and project, and that action 2 starts focus and logs "track_timer".